The SDK's dialog MVP contracts, ExclusiveRebatesContract among them, still extend the base view and presenter interfaces in the com.garnelin.ui.interfaeces package. They should sit on the shared UI base interfaces in com.zennerel.extension.common, so every dialog uses one common base.

ExclusiveRebatesContract declares a View and a Presenter. Today they extend IBaseView and IBasePresenter, which come from com.garnelin.ui.interfaeces. The View has the countdown refresh and other UI callbacks that the dialog posts to the UI thread. The Presenter covers data loading and receivePacket, which the dialog calls only after it checks that WeChat or Alipay is bound. The move itself is small: switch the two imports to IPBaseView and IPBasePresenter in com.zennerel.extension.common.interfaces.ui, and change the two extends clauses. The contract's own methods and Javadoc stay as they are. I am doing this file in the same way as the other contracts, such as VipAuthContract, ExitGameContract and CouponApplyContract, so the whole package moves in one step rather than mixing two base types.

The main risk is a difference in members. If IPBaseView or IPBasePresenter declares different methods than the old bases, then ExclusiveRebatesDialog and its presenter class may no longer compile, or they may carry stale overrides. Those implementers still need a look, along with any place that casts to the old types. A test should at least compile the module. It should also check that the dialog still attaches its presenter, shows the countdown, and calls receivePacket only when WeChat or Alipay is bound.